When a phone contact without an account joins and is saved as a real contact that replaces the old placeholder entry, other stored users get corrupted. For example, an unrelated user's username changes. Only the joining user's record should change, and everyone else must stay intact.

The single-user URI helper in UserProviderContract builds the path as users + "/#" + userId. The '#' is the wildcard token used in UriMatcher patterns, not something to put in a concrete URI. Uri.parse reads '#' as the start of a fragment, so the resulting URI probably points at the whole users collection with the id stuck in the fragment. Any update or delete sent to that URI would then apply to every row. The contact-upgrade path, where a user carries an oldUserId from a pseudo contact, is probably where this shows up. I still need to check how insertOrUpdateContact reaches this URI, and whether the provider registers a users/# pattern that will now match.

I'd rather emit a plain numeric path segment than teach the provider to read fragments, which would keep a malformed URI around. Other callers of CONTENT_URI_SINGLE_USER also need a check. The test should insert Bob, insert a pseudo contact with a phone-number id, then upgrade it through insertOrUpdateContact. It should assert that the new user has the username "dan" and that Bob still reads "bob".